The post detail view model has fallen out of step with the code around it and no longer builds. The vote and poll types, the vote-count helper, the mention pattern, the current-user source, the comments field on the UI state and several background jobs it launches have all been renamed or moved. The sibling click and action handlers have already been brought in line. The view model needs the same treatment so the post screen compiles again. Comments, replies, votes, bookmarks, reactions, edits, deletes and mention suggestions must keep working exactly as they do now.

Today PostViewModel still imports PollResult, VoteType and VoteTypeParser from a votes package. It reads authRepository.currentUser directly, matches mentions against CommentText.MENTION_PATTERN, and builds its comment list from state.comments. Each action starts work with X3.x_2.t on the view model scope, passing a job object whose constructor takes a trailing null argument. The jobs are CollectRealtimeJob, InitialCommentsJob, SearchMentionsJob, CommentVote, FetchCommentsJob, LoadGifsJob and the others. The neighbouring code has moved on. CommentClickHandler now uses app.poll.PollResult, vote.UserVote and SearchUtils.parseViewerVote/computeVoteCounts. FetchCommentsJob is now a suspend function value taking only the view model and the parent id, and it writes to _uiState. So almost every reference in this file points at something that no longer matches.

The cause is purely one of alignment, so I want to keep behaviour identical and only retarget references. First, the vote types. commentVote turns the comment's viewer vote string into the new UserVote. Null gives null, otherwise UserVote.Companion.fromString, which judging by the parseViewerVote doc accepts "like"/"dislike" in any case. The optimistic target then comes from SearchUtils.computeVoteCounts with the original counts, the original vote and the direction. Its documented rule is that 1 is like, -1 is dislike, and repeating the same vote takes it back. The original PollResult is still passed along so a failed request can restore it, and the id still goes into pendingVotes before launching. The vote work is now built through CommentVoteKt.commentVoteUpdater rather than a constructor. I could wrap the old shape in a local class, but the handler already calls FeedPostLoaderKt.feedPostLoaderUpdater, so following that convention keeps the two vote paths consistent.

Second, the job launches. The trailing null goes away everywhere, because the jobs now take only their real arguments. Three need a closer look. The realtime collector in the constructor becomes ForceRefreshJob(this). The initial comment load becomes LoadCommentsPageJob(this, false, null), which means a non-appending first page with no cursor, the same call loadComments makes with its own append and cursor. The mention search becomes SearchSuggestJob(this, mention, version). It is still assigned to searchJob so the previous search is cancelled first and the version check still discards stale results.

Third, state and types. The comment list field is now rootComments, so updateComment reads state.rootComments. Its transform parameter is widened to a plain Function1 over CommentDto, because mappers like CommentRowMapper and ItemKeyMapper are passed as ordinary functions. The behaviour is unchanged. It still stores the result only when the transform returned a new object or an override already exists, so untouched comments don't trigger notifyChanged. _uiState and uiState gain their PostDetailUiState type argument, and _isPosting and _coinAnimationKey get Boolean and Set<String>. currentUser becomes a StateFlow from authRepository.getCurrentUserFlow(). CommentText's pattern is now mentionPattern.

Beyond this file, the handlers already call likeComment and PostDetailUiState.copy$default. I still need to check that likeComment exists on the view model with that signature, and that every job class agrees with the argument lists I'm using. That includes ToggleCommentReactionAction, DeleteCommentJob, LoadReactionsJob, UpdateCommentJob and ToggleCommentBookmarkAction.

For tests, I'd pin down commentVote's optimistic counts. Liking a disliked comment moves one count across. Liking an already liked comment removes the like. A comment whose viewer vote is null starts from no vote, and the original counts are restored on failure. I'd check that opening the screen loads the first comment page without appending. Typing after an @ should start one suggestion search and cancel the previous one. A reply fetch should replace the stored replies for that parent instead of appending, and updateComment should change only the matching entry in rootComments.